The per-unit ad state that LevelPlay loads go through has fields named with single letters (b, c, d, e, f, g, h, i) and a delivery method named p. The load path in the task runner is hard to follow because of this. Its comments spend most of their words decoding which letter is the lock, the queue, the stored error and so on, and that glossary can drift from the code. I want the state's fields and its delivery method to have descriptive names, so the load path and the state class read on their own. Load behaviour must not change in any way.

Today the load case in `TaskRunner` looks up an `AdUnitState` by ad unit id and takes its lock `d`. It then trims the queue `i` until fewer than the limit remain. The limit is 1 when `z_2.b` accepts unit type `b` and 2 otherwise. If `h` is set, it refuses with code 3 and the `AdError.NO_FILL` message. If `f` is set, it replays that stored error. A missing floor gives code 10 with "Invalid floor: " and the name. Otherwise it builds a translator and appends it to `i`. If content `e` already exists, it reads `g`, unlocks, and either calls `p` or leaves the translator waiting. If not, it builds a `BannerRequest` with size `c` or a `ScreenAdContent`, stores it in `e`, unlocks and starts the load. Every early exit unlocks before it touches the listener.

None of that logic is wrong. The problem is that the names carry no meaning, so the comments have to act as a legend: "lock d guards queue i and the fields h, f, e and g", "stored error f … its own code a", "delivered at once through p". A reader has to keep the class doc of `AdUnitState` open to follow any branch. Renaming a field's purpose in one place would not show up in the other, so the two can drift apart.

I'll rename the fields in place to `type`, `size`, `lock`, `content`, `error`, `response`, `applied` and `pending`, and rename `p` to `deliver`. I'll strip the letter glossary from the comments so they describe intent. I could add getters instead, but the fields are public and written directly from the runner and the tests. Getters would add indirection without changing the locking discipline, which is the part that actually needs care. I'll leave `vi.k_2`, its count `d` and `z_2.b` alone because they belong to other classes. The comment that says entries are removed "until d drops below 1" refers to the queue's own count, which keeps that name.

The rename creates a few shadowing traps. The constructor parameter is already called `type`, so the assignment has to become `this.type = type`. The same goes for `this.response = response` in `onAdLoaded` and `this.error = error` in `onAdFailed`, because their parameters share the new field names. In the runner, the local `NativeAdRequest content` now has the same name as the field. Every field access goes through `adaperData.`, though, so the local and the field stay distinct. I have to make sure that `adaperData.content = content` still stores the freshly built request. The ordering must not change either: content is still stored before the unlock, and each early exit still unlocks before calling the listener. The catch path for unit type 0 must keep its own unlock.

Besides the runner and `AdUnitState`, the test class reads and writes these fields directly, so it needs the same renames. Anything else in the project that touches the old letters, for example code that sets the applied flag or the banner size, still needs a look. A field that doesn't resolve will simply fail to compile, so the build will flag it.

The existing tests already pin down the behaviour, and they should pass with nothing changed except the names. They check refusal codes 3 with "No Fill" and 7 with "x", a code 0 failure for type 0, and that the lock is not held afterwards. They check that a banner unit drops older pending translators so their listeners become null, and that it stores a `BannerRequest` as content. They also check that an MREC unit of type 4 with a 300 by 250 size yields an MREC ad view.